Web pages hosted in our WebView cannot rely on the shared-preference bridge: a page calling ShareProxy to save or read a value (for example remembering its last visited section) gets nothing, because that bridge is never usable. The page's other bridges, favourites storage through DataProxy and the authorisation request through BesTVAuth, are also untested end to end. The shared-storage bridge should work like the other bridges. We also want a test showing that a page can store and read data, save and look up a favourite, and get its authorisation result back as an onBesTVEvent callback.

In the BesTVWebView constructor I create one proxy after another from the parent: ReactSysPropertiesProxy, ProviderProxy, then WebUtilsProxy and the launcher module. mShareProxy is never assigned among them. I expect it is still exposed to the page under the "ShareProxy" name, so the page gets a null or missing object and every putString/getString call fails. That needs a check where the interfaces are registered. The fix is to build it with `new ShareProxy(parent)` next to ProviderProxy, following the pattern of its neighbours, before anything registers or uses it. I would rather fix the constructor than null-guard at registration, because a guard would hide the bridge and leave the same bug.

In WebActivityTest I add a test that gets each bridge through the Robolectric shadow's getJavascriptInterface, the way a page would reach it. For ShareProxy, a putString/getString round trip on the "h5" store is enough. DataProxy's insertFavorite probably writes off the calling thread, so a single query right after the insert could race. I poll queryFavorite("P002", 1) up to 100 times with a 20 ms sleep, then assert that the result contains the title, and I pass the result as the failure message.

The auth path matters most. auth("C1", "0", "P001", …) probably does network work against the stub servers and posts its answer back on the main thread, ending as a loadUrl on the WebView. The loop therefore idles the main looper on each pass, up to 400 times with 25 ms sleeps, until getLastLoadedUrl starts with "javascript:onBesTVEvent(". The test then checks that the payload carries "type":3 and "id":1, which is the contract the page depends on. Idling inside the loop matters: without it the posted callback never runs under Robolectric and the test would just time out. I also need an assertTrue import.